RequestPermission calls onGranted again on every recomposition while the permission is held. Callers expect it to fire once when the composable enters composition with the permission already granted, not repeatedly, since each call can redo work or side effects.

Right now RequestPermission runs ContextCompat.checkSelfPermission directly in the composable body and calls onGranted inline whenever the result is PERMISSION_GRANTED. The existing comment admits this. Every recomposition redoes the check and calls the callback again, and the callback runs during composition rather than as a side effect. A permission granted later through the launcher already reaches onGranted through the launcher's result callback, so only the already-granted path needs fixing.

I'll wrap the check in remember keyed on permission, so it runs once per permission value. Then I'll call onGranted from a LaunchedEffect(Unit), so it fires once after the composable enters composition and never during composition itself. I'll rewrite the comment to match. One edge case: if onGranted changes between recompositions, the effect keeps the first lambda. A test should check that onGranted runs exactly once across several recompositions while the permission is held.